In PrefUtility, the Base64-string parameter of deserialize and deserializeList is named obj, which reads as if the caller passes an object rather than the encoded text. It should be renamed so the parameter's meaning is clear to readers, with no change in behaviour.

Both deserialize and deserializeList take a String called obj. They return null if it is null, Base64-decode its bytes outside the try block, and then read an object back from those bytes. The name suggests a deserialized object, but the value is really the encoded form. That is confusing, because the result variable is called deserialized. I'll rename the parameter to encoded in both methods and update each use: the null check and the Base64.decode call. This is a pure rename. The signatures keep the same types and positions, so callers are unaffected, and the doc comments never mention the parameter name.

I'm leaving the existing behaviour alone. Invalid Base64 still throws IllegalArgumentException to the caller, as the inline comment states. The same naming cleanup fits the unclear local names elsewhere in the project, such as date1 in TimeUtility. Existing round-trip tests are enough, since nothing observable changes.